On the exception report screen and the other photo-upload forms, tapping a picked photo should open it full size and tapping its close button should remove it. These taps should work the same way on every form, so users can check and correct their attachments before submitting.

The child-click listener in ReportExceptionActivity branches on R.id.iv_delete and R.id.iv. The other forms use ids such as iv_photo, bivIcon, ivDel, ivPic and img_delete, and ProsecutionActivity uses the same iv and iv_delete. The photo rows are probably moving to one shared item layout whose preview and close views are named photo and photo_close. Once that happens, the old ids no longer match, so taps fall through and nothing happens. The cleanest fix is to switch each listener to photo and photo_close. Keeping a separate set of ids for each screen would just bring the drift back. I still need to check that each adapter registers child clicks on those two ids.

In this screen I keep the picBeans.size() > position guard, the removal, the updateSubmitState call and setNewData unchanged. ForceReceiptSubmitActivity, ProsecutionActivity, CommitCheckWorkerDeviceActivity, ReportAccidentActivity and FineAppealSubmitActivity need the same rename. A test should open each form with one photo in the list. Tapping the row's photo should start DocumentsImageOrderActivity, and tapping its close should remove that row.